The test helper that runs database work off the main thread starts a fresh single-thread executor on every call and never shuts it down. Threads therefore pile up across the database and screen tests. Every call should reuse one long-lived worker thread instead.

Right now `worker` calls `Executors.newSingleThreadExecutor()` each time it runs, submits the `Callable`, and blocks on `get()`. Nothing ever shuts the executor down. Per the class comment, the screen tests route the app's tasks through this helper as well, so every database call probably leaves one more idle worker thread behind. Those threads are non-daemon and can keep the test JVM alive. One shared `static final ExecutorService` fixes this. All calls then run serially on a single thread, which matches the one-at-a-time behaviour callers already get because they block on `get()`. I'm choosing the shared executor over shutting down a per-call executor in a finally block, because that would still create a thread per call for no benefit.

Edge case: work submitted from code already running on `WORKER` would wait behind itself and deadlock. Callers that nest `worker` calls still need a look. Unwrapping `ExecutionException` causes stays as is. A test should check that repeated calls run on the same thread.